In the Google Analytics provider, the event, timing and social tracking methods each build a hit into a local variable that is used once and then sent. This adds noise to code that is otherwise the same in all three methods. Make these send paths shorter and more direct so the provider reads more cleanly. What gets sent to the tracker must not change.

Right now each of the event, timing and social methods does the same steps. It gets the EasyTracker for the app context and sets "&tid" to the first tracking id. It then builds a MapBuilder through createEvent, createTiming or createSocial, stores it in a local named analyticsEvent, and on the next line calls t.send(analyticsEvent.build()). After that it calls dispatchLocalHits. The local is never read again, and in the timing and social methods the name is also misleading, since those hits are not events. I want to build and send the hit in one expression, so the call becomes t.send(MapBuilder.createX(...).build()).

The arguments to the builders stay exactly the same, and so do the order of the calls around them. The event method still calls logGoogleEvent after sending, and every method still dispatches local hits and keeps its try/catch. I considered pulling the shared tracker-setup code into a helper, but that is a larger refactor than this cleanup needs. Behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that each method sends one hit with the expected category, action, label or timing fields.